Several online features are unfinished. When the artist panel opens an album, its track list never loads from MusicBrainz. Songs without artwork keep none after the library loads, even in online mode. UI translation sends one request per distinct string, one after another, which makes it slow and heavy. I want three things: the panel's album shows its tracks in track order, each library load backfills missing artwork using the fresh list, and the UI strings are translated in a single request. If translation fails, the UI should stay fully in English rather than end up half-translated.

Right now the translation step loops over the distinct UI strings and calls translationService.translate once per string with the default locale's language. It collects the successful results in a LinkedHashMap and publishes the map to translations only after every request has finished. The all-at-once switch is good, but the one-request-per-string cost is not. The online-features test even turns translation off because of how many requests it makes. The helper classes for album tracks, translation and artwork backfill exist, but they expect members this view model does not provide: a reachable musicBrainzService, track-list state, and a way to take a translation answer.

For translation, I hand the distinct strings to TranslationCoroutine in mode 0. It sends them joined in one request and passes the split pieces to a new applyTranslations(texts, translated, mode). The risk with batching is that the service can swallow or alter the delimiter. The pieces would then no longer line up with the strings one to one, and zipping them would put wrong translations on wrong keys. So I only publish when the mode is 0 and the counts match. In that case I zip the originals with the trimmed pieces, and trimming removes whitespace the joining leaves behind. On any mismatch I drop the whole answer, so translate() keeps returning English everywhere instead of mislabelling. Publishing still happens in one assignment, so the UI still switches all at once.

For album tracks, ReleaseTrackLoader kind 1 writes to releaseTracks and isLoadingTracks, so I add both as MutableStateFlows. I also make musicBrainzService public, because the loader calls it directly. For artwork, loadSongs starts backfillArtwork on the freshly loaded list in a job kept in songJob. It cancels any earlier job first, so repeated loads do not stack parallel backfills working on outdated lists. backfillArtwork has to become internal, and it now checks _autoTagEnabled, so whether backfill actually runs probably depends on that setting. Kind 2 of the loader needs an artist-image update on the DAO.

Tests should cover three cases. Running kind 1 for a known release fills releaseTracks with the titles in position order and clears the loading flag. Switching online mode on reloads the library, and a song without artwork then gains an image URL and its album. The online-features test's setup no longer needs the comment about request volume. A mismatched-count answer should be worth pinning down too: it must leave translations untouched.